The share page for a challenge win still calls view and bitmap helpers in the old free-function style, e.g. passing the view as the first argument. It also casts the navigator to a raw AActivity. Since the shared UI helpers are now receiver-style Kotlin extensions and AActivity is generic, this page no longer compiles. It needs to build again with the selfie, save and share behaviour unchanged.

ChallengeWinSharePage asks for camera permission by casting nav to AActivity. When sharing, it snapshots shareImageHolder with drawToBitmap(holder) and saves via saveBitmapToGallery(image, context, folder, name). The file name is built with getTimeDateString(OffsetDateTime.now()). It shares through showShare(activity, uri) and shows the adjust button with changeVisibility(button, true). Across the project these helpers are now extension functions, as other pages that call it.changeVisibility(...) and convertMetersToMiles on a receiver suggest. AActivity also now takes a type parameter. So the old call forms and the raw cast no longer resolve.

I keep this a mechanical rewrite and not a local wrapper or a pinned concrete type argument. AActivity<*> is enough, because requestCameraPermission probably only needs the activity. Each helper moves its first argument to the receiver: holder.drawToBitmap(), image.saveBitmapToGallery(activity, "BrasaTro", name), OffsetDateTime.now().getTimeDateString(), (nav as Activity).showShare(uri), adjustButton.changeVisibility(true). The null-uri guard and the denied-permission path stay as they are. A check should confirm the file name keeps its "WinSelfie" prefix and ".png" suffix, that no share sheet appears when the save returns null, and that the adjust button appears after a selfie.